The widget refresh-interval screen gets its list of intervals from the progress-sync helper, not from the widget code. Widget behaviour is being brought together under the widget manager. The screen should take its options from there too, so the refresh editor and the widgets share one source for intervals.

Today WidgetFrequencyScreen builds its items with remember { ProgressSync.widgetTimeConfigs(context) }. That is keyed on nothing, so the list is built once when the screen enters composition. The screen holds no selection of its own: a tap only calls onChange, and the caller keeps `current`. WidgetRefreshActivity is getting an editor that hosts this screen. On leaving, it returns the widget with updateTime taken from the chosen WidgetTimeConfig's value. The intervals therefore belong with WidgetManager, which already builds widget data. I'll swap the ProgressSync import for WidgetManager and call WidgetManager.buildReminderIntervals(context), keeping the same remember block.

The risk is a mismatch. If the new builder's entries differ in value, order or equality from the old ones, a saved `current` may match no row, and no row would show as checked. I need to confirm it returns WidgetTimeConfig with the same values. I should also check whether anything else still calls ProgressSync.widgetTimeConfigs. A test should pin down the list's values and order, that a tap calls onChange with that entry, and that the activity returns the widget with the chosen updateTime.